When a file upload fails partway through sending, or reading a server response throws, the connection's output stream or the response reader is left open. Streams should be closed whatever happens, so that failures do not leak connections or file handles.

Right now the upload path in AbstractFileService gets the connection's output stream and calls sendFile. Only after that does it call outStream.close(). If sendFile throws an IOException, the close never runs. readResponse has the same problem: it wraps the InputStream in a BufferedReader and loops on readLine, but it never closes the reader, not even when the loop finishes normally. So the stream lives until garbage collection.

I'll wrap each use in try/finally so the close always happens and any exception still propagates. That keeps the method signatures and the behaviour on the success path the same. Closing the BufferedReader also closes the stream under it, so callers of readResponse should probably not expect to use that stream again. That still needs a look. A test should force sendFile, or the reader, to throw, and then check that close was still called and that the exception still reached the caller.